On the ID card step, a user who scans the front, then the back, then scans the front again can still go on. The old back reading is kept, so the two sides may come from different cards. A new front scan should clear the earlier back reading, and the user should have to scan the back again before moving on.

The certification screen probably keeps the back-side result apart from the front and never resets it. Its front-scan handler likely only fills in the front data, such as the textViewIDCardNumber text. The back check on the next button then sees a back still on record and passes. The back side has no ID number to compare with the front, so a check that the two sides match is not practical. The simpler rule is that a new front makes any earlier back stale. So when a front is read, I clear whatever the back handler stored, both the image and the parsed data, and the next-button check then sees no back. I still need to decide whether a failed front scan should also clear the back. Probably it should not, and only a successful front read resets it.

The test should pin down the exact order: shoot the front, shoot the back, then shoot the front again. Tapping textViewNext must then give the toast "请上传身份证国徽面照片" and not open the next screen. After a fresh back scan, tapping next must go through to FaceLivenessExpActivity as before.